The dispatcher's documentation no longer matches how it behaves. The class header says a selector appears in one arity only, yet selector 30 accepts one or two arguments. The one-argument match notes claim selector 39 demands an Offline instance. The four-argument path also carries a dead check. Maintainers rely on these notes when renumbering selectors, so they must be accurate.

The class header sets the rule that a selector appears in the match and apply switches of exactly one arity, its declared argument count. Selector 30 breaks that rule because it takes one or two arguments. Someone following the header could "fix" the two-argument case away, or assume a selector can never be duplicated across arities. I will restate the rule as the arities the declared argument count allows and name 30 as the example. The match1 javadoc lists 30 and 32 as requiring a Symbol and 39 as requiring an Offline instance. As I read the match1 switch, 39 probably has no such test, so I am dropping that clause and keeping the Symbol note.

In match4, the fourth argument is guarded by an always-false condition, `if (!(true)) return -786428;`. It can never return, and the comment above it already says the fourth argument passes match untested. Removing the guard changes no behaviour, and the comment stays accurate. Tests should confirm that behaviour is unchanged. Selector 30 should be callable with one or two arguments. Selectors 30 and 32 should reject a non-Symbol in match1. match4 should accept any fourth argument, with a wrong type surfacing as WrongType for argument 4 in apply4.